The create panels and several other screens each read the colour palette through a different theme local and cast it to different colour types. Some read it from the theme's palette local, others from "LocalPalette", "LocalColors", or a separate theme-locals holder. That makes it unclear which palette a screen actually gets, and a panel can easily end up with colours that don't match the theme the app provides. Every screen, including all the create panels, should read one shared palette from one place, so that theming is consistent across the app.

Each composable in the create panels reads the palette the same way. It opens the group with a0(-1858159398), consumes AppTheme.LocalPalette, casts the result to AppColors, and closes the group with r(false), sometimes after a remembered interaction source is set up. That happens in five places in this file, and the other panels follow the same pattern. Elsewhere the same read goes through AppTheme.paletteLocal (DialogHost, QaComponents, QaListContent), AppTheme.LocalColors (the onboarding item), ThemeLocals.localColors (the shimmer effect), or theme.ThemeLocals.LocalAppColors (the mode tab row). Some files even import an AppColors from a different package. With several locals in play, a screen probably falls back to whatever default its local carries when the root theme only provides one of them. That would explain the mismatched colours.

I'm standardising on the local that DialogHost and the QA screens already use, AppTheme.paletteLocal. I'm also standardising on one palette type, app.home.screens.MomarlikColors, which replaces AppColors as the cast target and the import. I could have made the root theme provide every alias instead, but that keeps the confusion around and risks the aliases drifting apart again. I'm writing the local fully qualified at these call sites so it is clear which AppTheme member is meant. I'll still check afterward whether the plain AppTheme import is used anywhere else in this file.

The group calls around each read stay exactly as they are. The a0 key and the matching r(false) must stay balanced, or the composer's group structure breaks. Only the consumed local and the cast change. Fields read from the palette later, such as surface and ink, have to exist on the new type under the same names. I still need to confirm that, along with the fact that the root theme actually provides paletteLocal with a MomarlikColors value. A wrong value type would only fail at the cast, at runtime.

The same edit has to go into ShotScreens, EffectsKt, DialogHost, ModeTabRowHost, the QA files, OnboardingItemContent and any remaining readers. After that, the old locals and the old AppColors type can go. A test should compose a panel inside the app theme with a distinctive palette and check that the panel renders those colours. It should also check that composing outside the theme does not crash on the cast.